The payable statement's waybill detail (getTCDetailAP) is meant to show which waybills of a supplier already sit on a payable statement for the chosen date range, and for how much. Instead it lists the finished waybills that are not yet billed, which is the import list rather than the statement's detail. The statement line's amount is not returned at all, so it cannot be compared with the waybill's freight. The supplier book view (showTCDetailAP) should also follow the book's period. The receivable side has the same problem and needs the same fix.

Today both service methods call the shared waybill query with a boolean that keeps only unbilled rows. getTCDetailAP passes true, so it returns exactly the rows still open for import. showTCDetailAP passes false and gets every finished waybill in the month from YM_, with ap_is_bill_ marking the billed ones. The import check in the later loop also passes true, and there that is correct: a waybill must be finished and unbilled before it goes onto a statement. So the boolean serves import well but cannot express "only billed". The query also never reads the statement line, so no statement amount can come back.

Rather than add a second boolean, I will make the filter a three-way choice: not on a statement, on one, or all. The import path keeps the first. The statement detail uses the second. A single-source lookup for the new TC bill source can use the third. To get the amount, the query left-joins the statement line table, cpbillb on the payable side and crbillb on the receivable side. It matches on corp, the waybill's bill number field and the waybill number as SrcNo_, and returns that Amount_ as CPAmount or CRAmount. The left join keeps unbilled waybills in the result; their amount is probably null and reads as 0. "Billed" has to treat both null and an empty string as unbilled, because a statement that is voided writes back an empty string. I will put the date handling for the detail and the book into small entry points beside the query instead of repeating it in each service, and the CR service gets the same changes.

A test should check several things. A waybill imported into a payable statement appears in getTCDetailAP with the line's amount. It no longer appears in the import lookup. The book view still flags it as billed.